Thumbnails in the local album detail screen are decoded at a fixed width of a quarter of the screen, whatever size their grid cells actually have. They should be decoded to fit the views that show them, so pictures look right without loading full images.

MyAdapter builds a single DisplayImageOptions for every photo. It caches in memory only, uses RGB_565 and shows preview_img while loading, on failure and for an empty URI. It also calls setImageSize(new ImageSize(Content.screenWidth / 4, 0)), which caps the decoded width at a quarter of the screen and leaves height at 0. That cap ignores the real size of the ImageView, so a cell wider than a quarter of the screen gets an upscaled, soft bitmap. It also depends on Content.screenWidth having been set to a sensible value before the adapter is built, which I still need to confirm. The height of 0 is another unclear edge case.

I'd rather drop the override and let the image loader size each decode from its target view than tune the divisor, since any fixed fraction breaks again on another screen width or layout. The memory savings come mainly from memory-only caching and RGB_565, and those stay. The comment that describes the quarter-width cap has to be cut back to the RGB_565 note so it doesn't describe a limit that no longer exists. Tests should check that thumbnails look sharp at different grid widths and that scrolling a large album does not increase memory use noticeably.